When a holiday has an empty hourly weather list, its event still appears, but its daily fields (forecast, wind, sunrise, sunset, moon phase) seem to carry over from whichever holiday was processed before it. These fields should be blank for such holidays so users are not shown another day's data.

In the holiday-building loop, holidayInfo comes from getHourlyWeatherFromDate. A null result skips the holiday. An empty list still creates a specialEvent, but the daily lookups against dW.getWeather(date) only happen in one branch. No other branch assigns forecast, wind, sunriseTime, sunsetTime or moon_phase. These variables are probably declared outside the loop, since reading them unassigned would not compile. So on the empty-list path they keep the values from the previous holiday, and the event is probably filled from those stale values afterwards.

The simplest fix is an else branch that sets all five to the empty string. I prefer this to resetting them at the top of each iteration because it keeps the fallback next to the lookup it replaces. I also update the comment so it says an empty list gives blank daily values. A test should build two holidays, the first with data and the second with an empty hourly list, and check that the second has empty daily fields. A null list should still leave the holiday out.